Many Robolectric test classes each keep their own copy of a polling "wait until this holds or time out" helper. The copies have drifted: timeouts, sleep intervals, the failure message and the kind of error thrown all vary. We want one shared behaviour so waits fail and read the same everywhere.

In SignUpTest, waitFor polls the condition for up to 15 seconds. On each round it advances the main looper by FRAME, sleeps 5 ms, and fails through `check` with "no $what", which throws IllegalStateException. NewAccountFormTest has the same helper but sleeps 10 ms. Other suites use 10 seconds and plain `idle()`, and some report only the bare message through assertTrue after the loop ends. Each one is a little different. I'm putting a single top-level waitFor in com.belvarex.host that takes the description, a timeout, a step lambda and the done condition, and fails through assertTrue with "no $what".

I keep the private wrapper in SignUpTest. That way the call sites stay unchanged, and the wrapper keeps the 15-second timeout and passes the `idleFor(FRAME)` step, because a plain `idle()` would not move the clock forward for frame-driven UI. Two things change for this suite. The sleep goes from 5 ms to 10 ms, and a timeout now throws AssertionError instead of IllegalStateException. Both seem harmless, but a slow signup flow is worth a quick check against the deadline. I call the shared function by its full name, com.belvarex.host.waitFor, so it isn't confused with the private member of the same name.